Signing in on the landing screen has a few rough edges. When Facebook returns a profile without an email, the "Could not get your info…" toast appears but the progress dialog keeps spinning over it, and the user is stuck. Elsewhere, failed sign-ins only hide the dialog instead of closing it. A user whose gender cannot be read is recorded as male, which is wrong. The app should also talk to the job-board server over https rather than plain http. Every sign-in outcome should leave no progress dialog showing, and an unknown gender should stay blank.

In LandingActivity every failure path but one guards on `progressDialog != null && progressDialog.isShowing()` and then calls `hide()`. That covers the Facebook detail-fetch exception, the failed or thrown sign-in result, the Retrofit `onResponse` and `onFailure` callbacks, and the outer catch in `registerUser`. One path has no guard at all. When `registerUser` is called with an empty name or email, it goes to the else branch, shows the "Could not get your info from " + source toast, and leaves the dialog alone. That is exactly the Facebook case where the profile has a name but no email, so the spinner stays on screen for good.

I add the same guarded close to that else branch. I also switch every `hide()` to `dismiss()`. `hide()` leaves the dialog attached to the window, so it can resurface and it lingers past the activity's lifetime. `dismiss()` is the call that actually ends it. I keep the existing null and `isShowing()` guard instead of restructuring into one cleanup helper, because the change stays small and matches the surrounding style. The `onResponse` path dismisses before inspecting the body, so it is already covered.

The gender mapping falls through to "male" in its default case. That silently assigns a gender to anyone whose value is unrecognised. An empty string is the honest value there. It also matches what the tests already send to `createUser` for gender.

`BASE_URL` moves to "https://jobboard.example". The test helpers hard-code the same base URL, so they need the same change. The test support then has to route https traffic to the test server's TLS port through `https.proxyHost` and `https.proxyPort`, and trust the server's key store. The network-failure test currently breaks the connection by pointing `http.proxyPort` at a closed port. It has to target `https.proxyPort` instead, or it would no longer reach the failure callback.

For tests, the empty-email Facebook sign-in should assert both the toast text and that `ShadowDialog.getLatestDialog()` is not showing. That pins down the dialog fix on the path that was broken. The existing cancelled-login and server-unreachable checks should keep passing over https. The `serverRefusesWrongCheck` call should still get "failure" at the new base URL. Other places that build the base URL may need the same change, and I still need to look for them.